The orders history screen sets the visibility of its progress bar and "no orders" text with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. This is error-prone, and it does not match how the rest of the app is being tidied up. Every visibility call in this fragment should state its intent with the platform's named visibility values. Behaviour must stay exactly the same: the spinner shows while a page loads, and the empty message appears only when the list has nothing to show.

MyOrdersFragment toggles two views in several places. One is the ordersProgressBar ProgressBar. The other is the emptyOrdersText TextView. It passes literal 0 when it wants a view shown and literal 8 when it wants it hidden. The spinner is set to 0 in loadNextPage when ordersHistory.checkIfHasMoreData() is true. It is set to 8 once a page comes back and on the other branch of the result handler. The empty text is set to 8 when the adapter already has items and during setup. It is set to 0 at the end of the result handler. The logic is fine. The problem is only readability: 0 and 8 are the numeric values of the Android View visibility constants, and nothing in the code says so.

I want to use View.VISIBLE and View.GONE directly. They are compile-time int constants with the same values, so the generated behaviour does not change. View is already imported here, since locals like progressRoot and emptyRoot are typed View. Wrapping this in a helper such as a showProgress(boolean) method would be a larger refactor. It would also risk drifting from how sibling classes are being handled, which substitute the constants inline. The repeated null-checked findViewById casts remain as is. Tidying them belongs to a separate change, and touching them now would blur what this one is meant to do.

Edge cases: none of the conditions change. The check on adapter.getItemCount() > 0 still returns early after hiding the empty text. That is so an empty later page does not hide orders already listed. The final branch still assigns emptyView and makes it visible. I need to be careful that every 8 maps to GONE and not INVISIBLE, which is 4. The difference matters for layout, because GONE removes the view from the layout. Likewise every 0 must map to VISIBLE.

The same cleanup is happening elsewhere in the app. Other classes swap the literals for View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT, and drop redundant int casts on resource IDs. This file only needs the visibility constants. I should also scan this fragment for any other stray literal visibility values, and probably for other magic numbers, so nothing is left half-converted.

A test could pin the observable states. While a next page is loading, the progress bar's visibility should equal View.VISIBLE. After a non-empty result, both the progress bar and the empty text should be View.GONE. After an empty first result, the empty text should be View.VISIBLE. An empty later page arriving while items already exist should leave the empty text GONE. Since the constants equal the old literals, these assertions should pass both before and after the change.